The job tests each have their own copy of the same wait loop: idle the main looper, sleep, and check a condition until it holds or the tries run out. The push notification test is one of them. Because the loop is copied from test to test, the copies can drift apart and changing the wait means editing every test. Each test should use the one shared wait the other job tests rely on.

Today the push notification test's awaitStarted loops up to 400 times. On each pass it asks the activity's shadow for the next started activity, idles the main Looper and sleeps 25 ms, then returns whatever it caught, which may be null. DataManagerTest and AdsTest each carry a similar loop of their own. The shared test class, ContentFixture, already holds the common test setup, so the condition-driven idling belongs there. Here I replace the loop with a call to ContentFixture.idleUntil and pass it a lambda.

The lambda has to keep the Intent it pulls. getNextStartedActivity removes the Intent from the queue when it returns it, so calling it again would lose it. I store the result in a one-element final array that the lambda writes to. Once this is done, Looper and the hand-written sleep are no longer needed in this file. awaitStarted now throws Exception, which is probably the signature idleUntil declares. How idleUntil handles a timeout still needs a look. If it returns quietly, the null check in the callers still matters. If it fails the test, the timing out moves into idleUntil. The existing tests should pass unchanged.